On the store home screen, every reload of the home data adds another page-change listener to the recommended-pages pager, and the old ones are never removed. After several refreshes, one swipe fires a stack of stale listeners. Each load should leave only the current listeners attached.

initPager runs on every home data load. Each time, it builds a new RecommendedPageAdapter, binds slidingtablayou to the pager with setViewPager, styles tab 0 bold at 19sp, and calls addOnPageChangeListener with a fresh PageChangeListener. Nothing ever removes the listener from the earlier load. Old listeners therefore pile up, and each one holds the titles list from its own load. MainStoreHomeFragment's setupPages has the same stacking. I'm fixing both the same way.

I'll call pager.clearOnPageChangeListeners() before setting the adapter and before setViewPager. That way setViewPager can register the tab strip's own listener again, and then the new PageChangeListener gets added. Removing only our own listener would mean keeping a field to track it. Clearing everything also drops the tab strip's listener from the earlier load, which probably piles up too when setViewPager is called again, though that still needs a look. The catch is that any other listener attached to this pager elsewhere would be wiped as well; I need to check that nothing else adds one. The comment also needs updating. A test should reload twice, then swipe, and assert that PageChangeListener fires once, using the latest titles.